The tracking service interface has a method called getFixCount that does not return a count of fixes. It returns the service's state flags. Every caller treats the result as a bitmask: it is compared against zero, tested with LayerUtils.hasFlag, and passed to applyServiceState. The misleading name invites misuse and forces readers to rely on a comment in TrackingService to learn what the method means. It should be named for what it returns, and it should behave exactly as before.

In ITrackingService the method is declared as getFixCount. Its transaction code is 21. The stub's onTransact case calls getFixCount and writes the int into the reply, and the proxy transacts with TRANSACTION_getFixCount and reads the int back. In TrackingService the implementation simply returns flags. Callers in RestoreActivity, BackupActivity, StopAndQuitDialog and TileMapActivity all use the value as flags. The class comment in TrackingService openly admits the names don't match how callers use them. I'll rename the method and the transaction constant to getStateFlags. I could instead add a new method and keep getFixCount as an alias, but that adds a second entry point for the same value, which is worse than the current state.

The transaction number stays 21, so the binder wire format and the ordering of the other codes are unchanged. Only the names change. The declaration, the constant, the onTransact case, the proxy, the implementation in TrackingService and the class comment all have to move together, along with every caller, or the build breaks. Other files probably call getFixCount as well (MapPopup, RecordingHelper and RouteSelectDialogFragment are named in the comment), so I'll search the whole project. A test should bind to the service and check that getStateFlags returns the same flags value the implementation holds, including 0 when idle.